The shared date helpers cover "today" and "today or later" checks, but a few callers need more. They need to know whether a date text is strictly before today, and whether a start/end pair of date texts is in the wrong order (start after end). They also need a Mongo date value turned into a Date, whether it arrives as a day string or as milliseconds. These should be callable from Java too.

The object already has what I need: isValidDate to reject bad text, startOfDay to drop the time part, an existing check that a day is not before today, and getTime with MONGO_FORMAT for Mongo day strings. The before-today check mirrors the existing one. It returns false for invalid text, parses with the given pattern and compares start-of-day values, so today itself gives false. The pair check returns true only when both texts are valid and start is strictly after end. Equal dates give false, and unlike the today checks it compares the parsed values as they are, not start of day. The name reads oddly for that meaning, so the doc comment has to spell out that true means the bad ordering. Each function gets @JvmStatic so Java callers can use it as DateUtils.x.

For the Mongo conversion I try getTime with MONGO_FORMAT first, which is probably null for non-matching text. If that fails I parse the value as a long and fall back to 0, so null or garbage gives the epoch, not an exception. Each call gets its own SimpleDateFormat, so no formatter is shared. Tests should pin down today vs yesterday for the before-today check, equal and reversed pairs, and Mongo input as a day string, as a millisecond string and as junk.